The camera list presenter starts network requests, either loading the full camera list or fetching each favorite camera, and nothing stops them when the presenter is destroyed. If the user leaves the screen while a request is still in flight, the work runs on and its callbacks still reach a presenter that is gone. The camera list and sign-in screens should stop their pending requests when they are torn down, so no stale results arrive after the screen is destroyed.

In getCamerasFromServer, the presenter builds an Rx chain in one of two branches: the retrofit camera list call when not in favorites mode, or Observable.from over the stored favorites with a flatMap to a per-camera request. Both chains are subscribed on Schedulers.io(), and the returned Subscription is thrown away. onDestroy only unregisters from the bus, so a request that is still running keeps going and later delivers to a dead view state. The fix is to keep the Subscription from whichever branch runs in a single field and release it in onDestroy through RxUtils.unsubscribe. That helper probably guards against null and already-unsubscribed subscriptions. The null case matters here, because in favorites mode with an empty list nothing is ever subscribed. One field is enough since only one branch runs per call. A CompositeSubscription would only be worth it if calls could overlap, and a repeat call simply replaces the reference. The earlier subscription is not cancelled in that case, but it is not reachable in the ordinary lifecycle.

SignInPresenter gets the same treatment: store the sign-in subscription and add an onDestroy override that unsubscribes it. Its port checks also move to the shared EditCredentialsPresenter.isWrongPort. A test should check that after onDestroy no onNext or onCompleted reaches the view. It should also check that onDestroy does not throw when no request was ever started.